The test in GroupScreensTest that reviews several group-join invite tips does the whole review flow inline. It finds the owner's group chat list, waits for messages, taps a tip counted from the end, and confirms in JoinGroupCheckAct. GroupJobsTest has its own copy of these steps, but that copy can only tap the last tip. The screen test should reuse one shared flow, with any tip position allowed, so both tests stay in step.

Right now the multi-invite test in GroupScreensTest gets the owner's chat list through ChatJobsTest.firstList on groupChat(owner). It waits until the adapter holds more than one item. It then taps the item at count minus 2 or count minus 1 and confirms in JoinGroupCheckAct, and it repeats the same tap-and-confirm steps once more for the duplicate review. GroupJobsTest.review(admin) does nearly the same thing, but it always taps the last message, so the screen test can't call it.

I'll split the helper in two. The first part returns the list for an admin's group chat. The second takes that list and a position counted back from the end, waits until the adapter has at least that many items, taps it, and confirms. The list has to be a separate argument because the screen test taps several tips in the same list and needs to keep one handle. With that in place, GroupScreensTest no longer needs ChatJobsTest, and its import can go. The existing single-invite caller becomes review(tips(owner), 1). The wait condition changes from a single "more than one" check before the loop to a per-tap "at least fromEnd" check. That still holds here, because reviewing d at 2 from the end requires two tips. The test should still show that the second review of the first tip ends with the toast "该邀请已处理".